After restoring a backup in the invoice app, the next new order is saved without its items. It shows up in the order list, but its line items and total are missing. Orders placed after a restore should keep their items and show the correct total.

Today `MainActivity` reads `SELECT MAX(order_id)` once into `lastOrderId`. `insertOrder` then calls `db.insert` and increments the counter by one. Items are linked to their order through `lastOrderId`. A restore replaces the table's contents but does not reset this counter, so it drifts away from the row id that the next insert actually gets. The items then point at an order_id that is not the new order's.

I could re-run the MAX query after a restore. That still only guesses the next id, and it would break if ids are not simply MAX+1, for example after deletes with AUTOINCREMENT. `db.insert` already returns the new row's id, so I assign that to `lastOrderId`. The comment in the loading method has to change to match. A failed insert returning -1 would probably still need a look. The test backs up, places an order, restores, then enters Bob's order with one item, 3 at 2. It asserts that the list count is 2 and the total is "$6".